On the home screen with the dashboard cards, tapping entries in the side navigation drawer does nothing. The activity handles menu items, but the drawer never reports selections to it. The same problem exists on the main dashboard screen. Separately, the "RMS data" drawer entry has no action, and the "System details" dashboard card opens the system data screen without the beneficiary and scheme details that the drawer entry passes. The drawer should work on both screens, the RMS entry should do what its card does, and the card and menu should open the same view.

MainDashboardCards implements NavigationView.OnNavigationItemSelectedListener and has a full onNavigationItemSelected with branches for nav_system_details, nav_rms_data and others. Nothing ever registers the activity as the listener on binding.navView, though, so the drawer is dead. MainDashboard has the same gap next to setSupportActionBar. The fix in each is one setNavigationItemSelectedListener(this) during setup, before the card click handlers are wired. Both screens have to be fixed together or the drawer behaves differently depending on which one the user lands on.

The nav_rms_data branch is empty. Rather than copy the card's logic into the menu, I'll have the branch call performClick on cardViewRMSDataSync, so the drawer can never drift from the card. The system-details card and menu entry differ in the other direction. Both check APP_STATUS >= 6 and open SystemDataFragment. The menu puts benf_id from USER_ID, scheme_id "9", scheme_name from str_kusum_yojana_component and scheme_type "2" into the bundle, but the card sends an empty bundle. Probably the fragment needs those values. I'll have the card build the same four arguments and update the comment that describes the difference.

A test should open the cards screen, select each drawer item and check the result. System details should add a SystemDataFragment whose arguments match between card and menu. RMS data should behave like tapping the card. Below status 6, system details should still not open the fragment. The main dashboard drawer also needs a check that selecting an item now reaches its handler.